In BabyGrowth, the helper that collects a growth record's fields (id, weights, height, head size, their units, simple display values, age in days, note and date) into a map names that local map `renameMap`. The method has nothing to do with renaming, so the name misleads readers. It should get a neutral name, and behaviour must stay exactly the same.

The method takes the record ID and the measurement values as strings. It builds a HashMap keyed by "id", "weightFirst", "weightSecond", "weightUnitFirst", "weightUnitSecond", "height", "heightUnit", "headSize", "headSizeUnit", "weightSimple", "heightSimple", "headSizeSimple", "days", "note" and "date", then returns it. The local is called `renameMap`, which suggests a rename operation, probably copied from some other code that really does rename. In this method it is only a container for the record's fields. I'll call it `map`. That is short, accurate and enough inside a method whose only job is building and returning this one object.

This is a pure local-variable rename. The keys, the values put under each key, the HashMap type and the return value all stay the same, so callers and whatever stores this map see identical output. The variable never leaves the method, so nothing else in the project needs changing. I'm deliberately leaving the map's field names and the parameter names (such as `headsize` and `dateBirthdayTxt`) alone, so this change doesn't grow into a wider cleanup. No new test is needed. An existing check that the returned map holds all fifteen keys with the expected values should still pass unchanged.